On the bookshelf's Downloads page, tapping the button on a comic that is still downloading is meant to pause it, but the download keeps going. The pause request appears to go out, yet nothing in the installed app picks it up, apparently because it is addressed to a package name other than the app's own. Pausing should reach the app's own download service so the download actually stops. I want a test that opens the shelf with one downloading comic, taps its pause button, and fails whenever the pause request would not land on a service in this app.

The symptom is that a comic marked as downloading on the Downloads page stays downloading after its button is tapped. Judging by what happens at runtime, the tap does start a service request carrying a type code for "pause", but the request seems to name a package that is not the one the app is installed under, so no service resolves and it is silently dropped. Where exactly that address is built, whether in the adapter, a shared helper or build configuration, still needs a look, and that is where the actual fix goes.

Before touching that, I want a regression test in BookShelfActivity2Test that pins the behaviour down end to end rather than checking a string constant. Comparing the intent's package to a literal would just restate the bug in a different place; asking the package manager to resolve the started intent checks what really matters, that some service in the installed app would receive it. Checking only the type extra is not enough either, since the broken path already sends the right type.

The setup needs a real downloading row. I open DatabaseOperator for the application, insert one chapter through DownloadDbQueries.insertParts for mid "76", then set STATES to 1 on that BOOK_INFO row so the Downloads list shows it as in progress. Then I build the activity with setup(), check btnDown, and idle the main looper for 500 milliseconds so the Downloads fragment, fragments.get(1), loads its list. I take the adapter's first row and click btn_goto. Building the row through getView avoids relying on ListView layout in Robolectric, which can leave children unmeasured.

The assertions: the next started service on the application's shadow is the pause, its "type" extra is 13, and resolveService on that intent returns non-null. I need assertNotNull plus imports for PartInfoBean and DownloadDbQueries. An edge case is that getNextStartedService could return null if the click never starts a service; then the test fails with a null pointer rather than a clean assertion, which is acceptable since it still flags the regression.